Some spots in the click handlers call toString() on values that are already strings, sometimes twice in a row, when logging and parsing the server response and when reading a work item's TYPE. This is noise that makes the code harder to read. Clean it up so it is easier to maintain, with no change in behavior.

In the response handling, reponse.toString().toString() is used both in the debug println and as the input to new JSONArray. The second toString() is applied to a String, so it returns the same value and does nothing. Likewise, WorkData.get(row1).TYPE.toString().trim() probably calls toString() on a field that is already a String before trimming and parsing it. Dropping the extra calls leaves exactly the same values flowing into println, JSONArray and Integer.parseInt, so the JSON parsing, the JSONException handling and the type index stay as they are.

I'm keeping the change small on purpose. I am not adding bounds checks on type, even though the comment notes that TYPE must fall between 1 and activtiys.length or the array lookup throws. Any regression test only has to show that parsing the response and launching the right activity for a valid TYPE behave the same as before.